The subcomponent factories, including the one for the parcel filters dialog fragment, say their `create` returns a project-local `ActivityInjector`. Some import it from `injection` and one from `injectors`. A fragment factory handing back an "activity" injector is also misleading. Every factory should return Dagger Android's standard injector, so activities and fragments are injected the same way.

Today `ParcelFiltersDialogFragmentSubcomponentFactoryImpl.create` casts its argument to `ParcelFiltersDialogFragment` and passes it to `Objects.requireNonNull`. It is declared to return `injection.ActivityInjector`. The activity factories do the same. `PostBoxesActivitySubcomponentFactory` imports that type from `injectors` instead, so the factories do not even agree on one type. The factory interfaces they implement are probably meant to be Dagger Android injector factories, so `create` should declare `dagger.android.AndroidInjector`. I could make `ActivityInjector` extend `AndroidInjector`, but that keeps an activity name on a fragment injector and leaves the two-package split. Switching the return type directly is cleaner.

The argument checks stay as they are. A null passes the cast and fails with NullPointerException, and a wrong type fails with ClassCastException. The argument is still not stored. I need to check that the returned subcomponent implementations actually implement `AndroidInjector`. Every activity factory changes the same way. A test should confirm that `create` returns a usable injector and that the null and wrong-type failures are unchanged.